The integer passed through the navigation-state callback has a different misleading name at every level. It is an unnamed `i` in the interface, `segmentId` in the base view, and `modeNow` or `retainDistance` in the subclasses. Readers cannot tell what the value is. It is the car's heading, and it should be named that way consistently so implementers use it correctly.

Today `NaviCallback.onNaviStateChanged` declares its second argument as `i`. The base view's implementation calls it `segmentId` and forwards it unchanged, inside a posted Runnable, to the abstract `onNaviStepUpdate`, which also names it `segmentId`. The map-mode subclass overrides that method with `modeNow`, and the easy-mode subclass uses `retainDistance`. The easy-mode subclass also names the point `endIntersection`, even though it is the car position. These names disagree with each other and with what the value actually is, the heading, so anyone writing a new subclass is likely to misread it.

This is purely a rename of parameters across the interface, the base class and both overrides. Signatures and types stay the same, so callers need no changes and behaviour does not move. I'll use `heading` everywhere. In easy mode I'll also rename the point to `carPosition`. Other implementers of `NaviCallback` probably deserve a look for similar naming, but they compile either way. A test has little to pin down beyond the value passed to `onNaviStateChanged` reaching `onNaviStepUpdate` unchanged.